Opening the Sell tab does not reliably bring up the Sell screen. A controller that takes several view models of different types from Koin seems to receive one shared instance instead of one per property. Each property should get its own view model, so the Sell tab opens and shows.

Today viewModel takes an optional initializer and always builds a ViewModelLazy owned by the controller. When no initializer is given, it falls back to get<T>() from Koin. From how ViewModelLazy behaves, the owner keeps a single shared view model. So a controller like SellController, which probably declares more than one Koin-backed view model, has every property resolve to the same stored instance. That likely means a wrong type or a cast failure when the Sell screen opens. Doing the Koin lookup inside the shared ViewModelLazy cannot express "one per property".

I'll split the function into two overloads. The version with an initializer keeps ViewModelLazy unchanged. A version with no arguments returns a plain lazy over get<T>(), one per property. Calls that pass a lambda resolve to the first and bare viewModel() to the second. Any caller that relies on the return type being ViewModelLazy, or that uses the Koin path, needs a look. Whether Koin-provided instances are still cleared with the controller also needs checking. A Robolectric test should start MainActivity, select TabItem.Sell and wait until a shown SellController is on top of the navigation stack.